Recharging the wallet with WeChat Pay creates the pay order and hands off to WeChat, but the app never hears back. Nothing receives WeChat's payment result, so the user never sees "充值成功" or "充值失败". The app should accept WeChat's payment answer, tell the user whether the recharge succeeded or failed, and then get out of the way.

Right now the recharge test stops at the hand-off. After choosing WeChat, a payOrders row with money "50.00" exists, and after 500 ms there is still no toast. That is correct as far as it goes, but nothing in the app receives WeChat's reply. The WeChat SDK delivers pay results to an activity at a fixed place, wxapi.WXPayEntryActivity. It implements IWXAPIEventHandler and gets the result in onResp. I'm adding that activity. It checks that the response is COMMAND_PAY_BY_WX and maps errCode 0 to "onPaySuccess" and any other code to "onPayFail" through FunctionManager. That way whichever screen registered those callbacks, probably RechargeActivity, can decide what to show, and the entry activity never has to know about it. It finishes in every case, including non-pay responses, because it is only a trampoline. The app id string is a placeholder that still needs the real value. The manifest probably needs the activity registered too.

In the test I'm renaming the recharge case to describe what is now checked: it waits for WeChat's answer. The weChatAnswers helper builds a PayResp with a given errCode, starts the entry activity, calls onResp, and asserts the activity is finishing. I drive -2, the user-cancelled code, and expect "充值失败". Then I drive 0 and expect "充值成功". Testing failure before success also shows the callback is not one-shot.